The cheat-code handler's parameter is named `key`, but what it receives is a cheat code value, not a key press. That misleads anyone reading the game screen or its base class. The name should say what the value is, and the same should hold across the class hierarchy. The script-reset code also has redundant `(short)` casts on small literals. This is a readability cleanup only, and gameplay must not change.

`runCheatCode` switches on its argument. A case such as 83 sets `lives` to 6, so the value is a cheat identifier. Calling it `key` suggests a raw key code and confuses readers. I am renaming it to `code` in `GameScreen` and in the empty `GameLogic` base method, so the override and base read the same. Java does not bind parameter names across an override, so this is cosmetic. Still, the two names should match, and a similar parameter, `alignment` in `drawItem` of `GameScreen2`, is being renamed to `anchor` to better fit what it passes to `option.draw`. Callers probably need no change, but that is worth a quick search.

In the script code, the writes into `baseScript.scripts[...]` for the constants 0 and 4 drop their `(short)` casts. A constant int that fits is narrowed implicitly on assignment to a short element. The cast on the computed length expression has to stay, because a non-constant int needs it. Nothing should behave differently. The check is that the build compiles and the cheat codes and script restarts behave exactly as before.